The tools widget icon view holder no longer compiles against the current text and tools state models. The old text-state import and variant no longer exist, and the badge color fields have new names. It needs to build again and keep rendering tool titles and badges as before.

Right now the view holder imports TextState from the state package and matches on TextState.Resource and TextState.Plain to set the title. The shared type lives in text.TextState, and its variants are Text and Resource, the same ones TitleWidgetView matches on. Badge is now declared as Badge(text, textColorStateList, backgroundColor), so reading badge.textColor and badge.background fails. I am fixing the import, renaming the Plain branch to Text and reading the new badge field names. I am not adding a compatibility alias, because the other widgets have already moved to text.TextState.

The when still has to cover both variants. Text carries a string and Resource a string resource id, and both go through setText. Badge background is still loaded with ContextCompat.getDrawable on what is now annotated as a color resource, which probably deserves a look. A test should check that a Text title and a Resource title both render, and that the badge gets its text color and background.